The GPS-row tests in both apps' MainActivityTest set up Robolectric by hand in the same way. Each one fetches the application, grants location permissions, builds a Location and pushes it through the shadow LocationManager. The two copies drift apart, and the permission check only looks at the second requested entry. I want both tests to read as short user steps and to check the full set of permissions the app asks for, in order. The sonnenpos test for a bad position should also show that the error goes away once a valid place is entered.

Today, gpsRowAsksForPermissionThenTakesTheFix in both test classes taps row 0 and asserts that requestedPermissions[1] is ACCESS_FINE_LOCATION. It then grants a fixed pair of permissions through shadowOf(app), taps again and expects the "Null Recieved" toast. After that it builds a GPS_PROVIDER Location (gpstest also sets an altitude), simulates it and taps once more. Each file imports Manifest, Context, Location, LocationManager, RuntimeEnvironment and shadowOf just for this. Indexing into the array means an extra or reordered permission request could slip through. Granting a hard-coded list also lets the test pass even if the app asks for something different.

The shared Screen class already wraps taps and dialogs, so the steps belong there rather than in a new base class. One step taps without permission, grants exactly the permissions that were requested and taps again. It returns the requested list joined, so each test can assert the full string "android.permission.ACCESS_COARSE_LOCATION, android.permission.ACCESS_FINE_LOCATION". A second step takes latitude, longitude and an optional altitude, simulates the fix on the activity's LocationManager and taps row 0. The altitude is nullable so that sonnenpos, which sets none, keeps the default. Both test classes then drop the imports they no longer need.

In sonnenpos I also want to cover recovery from the bad position. After the "Fehler12" toast, the test types "Bern" into floatingActionButton3 and then types "10:00" into floatingActionButton2 twice. The refresh after the location entry probably still reads the bad position once, which is why one time entry is not enough. After the second entry the latest toast should be "zeitzone=0". That pins down that the error clears rather than sticking around.